The Niagara 4 CA server client fails in unhelpful ways when the server response is not what it expects. If the CA certificate endpoint returns something other than a PEM certificate, the client crashes with a raw cast error instead of a clear failure. Separately, logout may never actually be sent. Both should behave reliably.

When fetching the CA certificate, the code reads the first PEM object and casts it straight to X509CertificateHolder. If the server returns a key, some other PEM type, or an error page, that cast throws a ClassCastException with no useful context. I'll check the type first. A certificate is converted as before. Any other non-null object throws an exception reading "invalid response encountered". A null object leaves cacert unset, which is probably what the existing trailing-object check and later code already handle, though that path still needs a look. A test should feed the parser a non-certificate PEM object and expect that exception rather than a cast failure.

In logout, the code calls conn.connect() and then clears sessionId. With HttpURLConnection, connect() alone may never send the request or read a reply, so the server-side session is probably not ended. Calling getResponseCode() forces the request to go out and waits for the response. I'm not acting on the status code here, only making sure the exchange completes.